The vehicle list test only checks that the idle label on the second row is visible, not what it says. A wrong idle duration, for example from bad formatting or time-zone handling, would pass unnoticed. The test should pin the exact idle text shown for that vehicle.

The vehicle list test already checks the exact text of the acc-on label on the third row ("[8h]"). For the second row it only asserts that `txtIdle` is `View.VISIBLE`. The test data gives that vehicle 900 seconds of idle time, which is 15 minutes. The label wraps its minutes in braces, so the expected text is "{15}". The test device runs in the Hong Kong zone. The idle figure is probably worked out against the current time, so I pin the value as it reads in that zone and note this in a comment, so anyone changing the clock or zone setup knows why the number holds.

Checking only that the label is non-empty would be too weak, so I compare the full string. The file already casts views to `TextView` for the acc-on check, so no new import is needed. The same test's other row checks stay as they are. The new assertion has to fail if the idle minutes are rounded differently, lose their braces, or shift with the time zone.